The seek bar in the wrong-question video screen sizes its track from a field called `contentWidth`, but that field actually holds the device's screen width. The name suggests a measured view or content width, which misleads anyone reading the drag clamping and the position/pixel conversions. They may assume the track follows the container's real size, or "fix" the wrong thing. The field should be renamed so it plainly says it holds the screen width, with the comments updated to match. Seek-bar behaviour must stay exactly the same.

Right now the fragment keeps an int field named contentWidth. It is set once, next to horizontalPadding (16 dp converted to pixels), from DownloadUtil.getScreenWidth(getActivity()). Every seek-bar calculation then depends on it. The drag handler clamps dragPosition to the range from 0 to contentWidth minus thumbWidth minus twice horizontalPadding. positionFromX divides by contentWidth minus twice the padding minus thumbWidth. positionToWidth scales by contentWidth minus twice the padding, and positionToPixels scales by the same span less thumbWidth.

The trouble is the name. "Content width" reads like the measured width of some view or content area, but the value is the screen width and nothing more. Someone reasoning about the track geometry would likely assume the maths follows the real layout. They could waste time chasing a mismatch that is really just a label, or reuse the field somewhere expecting a view measurement. I want the name to say where the number comes from, so I'm calling it screenWidth.

The code suggests another path: make the field live up to its current name by measuring the seek bar's parent, seekBarParent, after layout and storing that width. I'm not doing that here. It would change the track length whenever the parent isn't exactly screen-wide. It would also move the assignment into a layout callback, and it would change the results of positionFromX, positionToWidth and positionToPixels. That is a behaviour change with its own risks and would need its own review. This task is only about making the existing meaning readable, so the value, where it is assigned, and every formula stay as they are. Only the identifier changes.

What has to change is every mention of the field. That means the declaration alongside thumbWidth, dragOffset and horizontalPadding, the assignment from getScreenWidth, both bound checks in the drag clamp, and the three conversion methods. The prose must change too. The comment above the clamp names the range in terms of the field and says it matches what positionFromX divides by. The javadoc on positionFromX describes the track as the width minus twice horizontalPadding minus thumbWidth. Both should use the new name, or they become the same kind of misleading text I'm trying to remove. Since the field is private, nothing outside the fragment should refer to it, but I'll search the project once to confirm.

For edge cases, a rename should keep every branch identical. When player is null or the duration is C.TIME_UNSET, positionToWidth and positionToPixels still return 0, and so does a zero duration. positionFromX still maps the unset sentinel to 0 and still clamps other results to duration minus 1, so a seek never reaches the end. The upper clamp on dragPosition still uses the same subtraction, so the drag range and the divisor in positionFromX still agree. Whether the screen width should be refreshed on rotation or full-screen toggling is a separate question that still needs a look. It is not part of this rename.

A test should show that nothing moved. The case documented in the javadoc is a good anchor: 486 px on a 972 px track with a 60000 ms duration gives 30000. I'd also check that a drag past the right end clamps to screen width minus thumb width minus twice the padding, that a negative drag clamps to 0, that positionToPixels and positionFromX round-trip within a pixel, and that an unset duration or missing player yields 0 from all three conversions.